The presenters refer to the image loader through the opaque fully qualified name `com.jess.arms.http.a.c_2`. It is unclear what that type is, and it does not match the framework's public image-loading API. Every presenter should type its image loader field and constructor parameter against the framework's public `ImageLoader` type, so the code reads clearly and stays consistent.

Right now `TakeLessonsPresenter` stores its image loader in a field declared as `com.jess.arms.http.a.c_2`. Its constructor takes the same type, next to `RxErrorHandler`, `Application`, `AppManager` and the fragment and title lists. The same inline qualified name appears in many sibling presenters: `ExceptionalPresenter`, `MinePresenter`, `MoneyTopUpPresenter`, `CoursewarePresenter` and others. I want to type these against `com.jess.arms.http.imageloader.ImageLoader`, which I will import, and leave the field names and parameter order alone.

I prefer switching to the named public type over aliasing or wrapping `c_2`, because then the presenters say plainly what they hold. Changing the constructor signature affects whoever builds these presenters. That is probably the Dagger modules or components that currently provide the `c_2` instance, and they need a look so they provide `ImageLoader`. Otherwise injection fails at compile time. Other places that use `c_2`, such as image-loading calls elsewhere, may also need updating. There is no runtime behaviour to test. The checks are that the project compiles and that the injection graph still builds each presenter.